The database lookup helper leaks resources. Connections, statements and result sets are not released when a query fails, and statements and result sets are never closed even when it succeeds. Repeated metadata lookups can therefore exhaust the database's connections or cursors.

Two lookups also give wrong results. Reading the result columns of a stored procedure builds an invalid call and can crash when the procedure reports no columns. Fetching a column's data always comes back empty. All four lookups should release everything they open on every path, and both lookups should return correct results.

Today `getSchema`, `getTables` and `getColumnData` declare their `Connection`, `DataConnect`, `Statement` and `ResultSet` inside the try block. Only `getSchema` and `getTables` call `dataConnect.closeConnection(conn)`, and only on the success path just before returning. If anything throws, the catch blocks log and rethrow or swallow, and the connection stays open. `getColumnData` never closes its connection at all. None of the methods close their statements or result sets. `getColumns` receives a caller-owned connection but also opens statements and result sets that it never closes. This is a plain resource leak, and it grows with every call.

The fix I want is to hoist those declarations above the try, initialised to null, and release them in a finally block. Four methods need the same cleanup, so I'll put it in one small private helper. It closes the result set, then the statement, then hands the connection back through `DataConnect.closeConnection`, and it tolerates nulls. Each close gets its own try/catch that swallows errors, so a failure while closing neither hides the original exception nor stops the later closes. I'd prefer try-with-resources, but connections come from `DataConnect` and go back through `closeConnection` rather than `Connection.close()`, so an explicit finally fits better. `getColumns` must not close the connection it was given, because `getTables` still owns it. It therefore passes nulls for the connection and only cleans up its own statement and result set. Removing the success-path `closeConnection` calls avoids closing the connection twice.

The stored-procedure branch of `getColumns` is broken in its own way. It calls `SP_SPROC_COLUMNS` and appends " ," to `columnName` for each row, starting from whatever `columnName` already held. It then trims with `substring(0, lastIndexOf(",") - 1)` and executes the procedure with that argument string. The resulting call passes blank arguments, which is not valid SQL. If the procedure returns no rows, `lastIndexOf` gives -1 and the substring end is negative, so it throws. I'll reset `columnName` to empty before the loop and append `'',` per row, so each argument is an empty string literal. I'll trim with `Math.max(0, lastIndexOf(",") - 3)`. As before, that drops the last row's entry along with the trailing comma. That row is probably the return-value row that `SP_SPROC_COLUMNS` reports, which is not a parameter. With one row or none, the clamp yields an empty argument list instead of an exception. Before the second statement is created in that branch, I'll close the first result set and statement so the reassignment doesn't orphan them.

`getColumnData` appends " where 1=2" to its SELECT, so the loop that collects values never sees a row and the method always returns an empty list. I'll drop that condition so the method returns the column's data, which is what its name and callers expect.

Some edge cases matter. `getConnection` may throw before anything is assigned, so the helper must tolerate nulls. The `DataConnect` is constructed outside the try, so its constructor must not be one that can fail in a way the old catch handled; that needs a check. `getTables` calls `getColumns` with the live connection before its own finally runs, so the ordering is correct.

A test should use a stubbed `DataConnect` and JDBC objects. It should make `executeQuery` throw and assert that the result set, statement and `closeConnection` were all invoked, and also do this on the success path. For `getColumns`, it should feed `SP_SPROC_COLUMNS` results with zero, one and three rows and check the exact call string: no exception and an empty argument list for zero and one rows, and `'',''` for three. For `getColumnData`, it should confirm that rows from the table actually come back.